The accessors on the application controller have names that do not match what they return. For example, getMediaBusiness returns a CallManager and getStatusBusiness returns the stranger manager. This misleads anyone reading the call sites. The accessors should be named after the types they return, and every caller should be updated to use them.

In this fragment, the officials loader calls appController.getStatusBusiness().loadSocialRequests. The hover handler calls appController.getMediaBusiness().startVideoCallWithPermission. Other classes already hold the result of getStatusBusiness in a field called strangerManager and the result of getMediaBusiness as a CallManager, so the old names are simply wrong. The cause is accessor naming on the controller. The backing fields (mediaBusiness, moduleBusiness, analyticsHelper, xmppHelper) are misnamed too. I will rename only the public getters to getCallManager, getStrangerManager, getMediaTransferManager, getAppComponent and getLockSettingsStore, and leave the fields alone. That keeps the change small. Adding aliases instead would leave two names in use for the same thing.

This is a pure rename, so behaviour must not change. Every call site across the project has to switch in the same pass, or the build breaks. That includes RecallActivity, ContactSuggestHelper, ChatManager, SearchFragment and the view model, and probably more. Compiling the project is the main check. A test that covers the social-request load and the video-call path should pass unchanged.